The MessagesModule providers look up Android system services using hard-coded strings like "alarm", "phone" and "power". Literals are easy to mistype and hard to search for. They should use the framework's named service constants, with the same services returned as before.

The PushManager provider builds its AlarmManager by calling getSystemService("alarm") on module.application and casting the result. That string is exactly the value of the framework constant for the alarm service, so behaviour is correct today. A typo would compile without complaint, though, and hand back null, which the cast would then pass on into PushManager. The other providers in this module have the same habit: AnalyticsPeriodicReporter, AddressBookPeriodicRunner, AnalyticsUploadHandler, MessagingNotificationRenderer, MqttConnectionManager, OrcaWakeLockManager and ImageCache. I want to clean them all up together so the module reads consistently.

I'll replace the literal with Context.ALARM_SERVICE and add the android.content.Context import. That gives compile-time checking without wrapping the lookup in a helper, which would be overkill for a one-line provider. Nothing else in the constructor call changes. Since the constant's value is identical, a test would only need to confirm that providePushManager still receives a non-null AlarmManager from the application.